In the adventure card view, once a pick has run, the cards that flew off are set to null, but other code still expects every slot to hold a card. A second pick, a long-press spin, or lifting the finger afterwards can crash with a null pointer. Also, if the system cancels the touch gesture instead of the user lifting a finger, the spin never stops. The view should keep working over repeated picks and spins with whatever cards remain, and a cancelled gesture should end the spin like a normal finger lift.

Right now the pick routine chooses `keepCard` with `new Random().nextInt(cards.length)` and then walks every entry of `cards`, reading `card.x` and `card.y` and setting `startPoint`. Both animation update listeners read `card.endPoint` for even and odd indices, and `onAnimationEnd` checks `cards[i].endPoint` before nulling the slot. The comment there says `drawCard` skips null entries, so drawing already allows for gaps. The rest of the class does not. After the first pick, any of these paths, and the long-press loop that builds one `CardSpinner` per card, dereferences a null and crashes. The random index can also land on an empty slot.

I'll make each of these paths allow for empty slots instead of rebuilding or compacting `cards`. Compacting would shift indices, and the even/odd split in the two listeners and the `i * 60` stagger for spinners both depend on position. Skipping nulls keeps the layout and timing as they are. For the random pick, I'll keep drawing from one `Random` until it hits a non-null slot. That loop only ends if some card is left. The card that is kept is skipped before the others get their fly-off targets, so its `endPoint` probably stays null and `onAnimationEnd` leaves it in place. So at least one card should survive every round, but I still need to confirm nothing else can empty the array before a pick.

When spinners are built, a null card leaves a null slot in `spinners`. So the stop loop in `onTouchEvent` has to skip null spinners as well. Other code that goes through `spinners` probably needs the same check, and I still need to look for it. Separately, `onTouchEvent` only stops the spin on `ACTION_UP`. A parent taking over the gesture sends `ACTION_CANCEL`, and then `spinning` stays true and the threads keep running. I'll treat cancel the same way as a finger lift.

A test should do a pick, let its animation finish, then do a second pick and check that it completes without an exception and keeps a non-null card. After that, a long press followed by a release should start and stop spinners only for the remaining cards. Sending `ACTION_CANCEL` during a spin should set `spinning` to false and stop every non-null spinner.